The platform select dialog refers to its layout, its navigation bar colour and every child view by bare integer literals. These numbers are meaningless to a reader. They are also tied to one particular build's resource table, so adding, removing or reordering any resource can leave the dialog looking up the wrong views, or failing to inflate. The dialog should refer to its resources by name, the same way the rest of the app is being brought into line. Behaviour must not change: the same views are required, they are checked in the same order, the same missing view is reported, and the same bar colour is applied.

Today `PlatformSelectDialog` works in two places. `applyWindowLayout` sets the window's navigation bar colour from `context.getColor(2131100434)`. `inflateBinding` inflates layout `2131558508`. It then walks a chain of nested `ViewBindings.findChildViewById` calls, each guarded by a null check. Before each lookup it assigns the id about to be checked to a local `id`, so that when a lookup fails, the failure can be reported against that id. Only the root and six views (`iconFirst`, `iconSecond`, `iconThird`, `containerFirst`, `containerSecond`, `nameText`) go into `DialogPlatformSelectBinding`. The card, the content layout, the text views and the hint, title and tip texts are checked only for existence.

The problem is that every one of those ids is a raw integer. The one exception is `R.id.text`, which already goes through the generated class, so this file probably already imports `R`; I still need to confirm that. Raw ids only stay valid while the resource table is generated exactly the same way. A new string or drawable can shift the numbers, and then the dialog looks up unrelated views or a different colour, with no compiler error. They also make the existence chain unreadable, because nobody can tell which view `2131363034` is supposed to be.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.dialog_platform_select` and the colour becomes `R.color.dialog_navigation_bar`. The views become `R.id.platformCard`, `R.id.platformContent`, the three icon ids, the two container ids, `R.id.platformHintText`, `R.id.nameText`, `R.id.platformTitleText` and `R.id.platformTipText`. I could rewrite the nested pyramid into the flatter `run { ... ?: return@run }` style that `PlayerFragment` uses, or into view-binding's generated `bind`. I'm not doing either, because the aim is a behaviour-preserving rename. Restructuring the control flow in the same step makes it harder to confirm that nothing else moved. The sibling factories and activities get the same treatment, importing `R` where they lack it.

The care point is the mapping itself. Each integer has to resolve to exactly the name I substitute, in `dialog_platform_select.xml` and in the colour resources. A wrong name that happens to exist elsewhere would still compile and would silently bind the wrong view. So I have to check every name against the XML, including the assignment to `id` and the lookup that follows it, which must name the same resource. The lookup order must stay exactly as it is, so that the first missing view is still the one reported. The types passed to `findChildViewById` (CardView, ConstraintLayout, AppCompatImageView, LinearLayout, TextView, AppCompatTextView) stay unchanged. I also want to confirm that `R.id.text` here is the app's own id and not a library's, since other files qualify it as `androidx.media.R.id.text`.

Beyond the ids, the listener setup in `applyWindowLayout` is untouched. The click listeners are still wired to `containerFirst` and the others with the same indices. The only runtime difference should be that ids come from the current build's `R` rather than a frozen snapshot.

A test should inflate the dialog against the real layout and assert that binding succeeds. It should check that the six kept fields are the views carrying the expected named ids, and that the navigation bar colour equals `R.color.dialog_navigation_bar`. A second test, using a layout missing one required view such as `platformTipText`, should pin that inflation fails and that the error names that view's resource.